On Android 12 and newer, tapping a disaster notification can open the splash screen with stale data from an earlier push instead of the message just received. Every notification tap should carry that message's own payload on all Android versions, so users land on the right alert.

The messaging service builds a PendingIntent for SplashActivity with request code 0, so every notification shares one PendingIntent. Below Android 12, the code passes FLAG_UPDATE_CURRENT, and the nearby comment says this replaces the extras with the latest payload. On Android 12 and above it passes only FLAG_IMMUTABLE, which mutability rules require there. Without FLAG_UPDATE_CURRENT, the system probably hands back the PendingIntent that already exists, along with its old extras, so the "data" extra from a newer push never reaches the splash screen.

The smallest fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on that branch. That keeps the required mutability flag and matches the behaviour of the older branch. I considered a distinct request code per message instead, but the comment makes clear the shared-intent-with-replaced-extras design is deliberate, so I keep it. A test should send the notification's contentIntent and check that the started activity is SplashActivity with the message's "data" extra. Ideally a second message would also show that it replaces the first message's data.